MainCharacter has leftover clutter. It carries an unused Fixture import, and in two places it declares rotationTime on one line and assigns it on the next. Related classes show the same pattern of needless temporaries. The code should be tidied so it reads cleanly and stops drawing unused-import and style warnings, with rotation behaviour left exactly as it is now.

In MainCharacter, the Fixture import appears to be unused. I still need to confirm that nothing in the rest of the class refers to Fixture before I drop the import. Two rotation paths compute rotationTime as elapsedRotation / 180 using a bare declaration followed by an assignment. One is the rotation check guarded by Constants.ROTATION_LIMIT and the rotating flag. The other is resetRotationUsingModifier. I will collapse each into a single initialized declaration. The division, the ROTATION_LIMIT comparison, the elapsedRotation > 0 guard and the RotationModifier arguments all stay as they are, so the duration passed to each modifier is unchanged.

I am doing the same cleanup in neighbouring classes. PhysicsListener chains getFixtureA().getBody().getUserData() directly, which lets it drop its now-unused Body and Fixture imports. TerrainFactory returns new Terrain directly. EndTrack initializes its body where it declares it. None of this changes behaviour, so the existing tests only need to keep passing. A rotation test could check that the modifier duration still equals the rotation difference divided by 180, but the main check is that the project compiles without unused-import warnings.